The repair-guide and fault-code DAOs return raw Lists, so every caller has to cast each element back to String or FaultCodeInfo. This happens in the repair-guide click listener, the fault-code query screen and the language test. The casts clutter the code and hide the element types. A mismatch would only show up as a ClassCastException at runtime, when the compiler could have caught it. The query methods should declare what they return, so callers can read elements directly with no casts. App behaviour should stay exactly the same.

Today the repair-guide DAO methods queryCarSeries, queryCarModels, querySubCarModels and queryFeatureTypes are declared to return a raw List, and the implementation fills a raw ArrayList with strings read from the cursor. In FeatureItemClickListener, each level of the selection flow reads fragment.items.get(pPosition) and casts it to String. It then passes that value to setText on the matching label and on to the next query. Level 0 feeds queryCarModels, level 1 querySubCarModels and level 2 queryFeatureTypes. At level 3 the value goes to queryGuide. The fault-code screen does the same thing with FaultCodeInfo, casting inside a for-each over Object and on every get(0) in loadData.

The cause is the missing type parameter on the interface and the implementation. The fix is to declare List<String> on the repair-guide queries and build them with new ArrayList<>(). The fault-code query probably gets List<FaultCodeInfo> in the same way, since its callers drop their casts. I could instead leave the DAOs raw and just tidy the casts at the call sites. That keeps the compiler blind, so I would rather type the source. With the casts gone, setText(fragment.items.get(pPosition)) binds to the CharSequence overload, just as the cast String did, so nothing changes there.

The field fragment.items has to become List<String> as well. Otherwise items.get still returns Object, and the listener won't compile once the casts are removed. That declaration is in the fragment, and I need to check it and anything else that assigns to it. The ordering in case 0 still matters: the clicked entry is read from items before items is replaced. That holds because the get in the query argument is evaluated before the assignment. Any other implementation of the two DAO interfaces also has to adopt the new signatures.

For the tests, the language test should keep walking series, model, sub-model and feature type down to queryGuide. It should also read the B0050 fault-code row, with no casts, and assert the same values as before. Its compiling without casts is itself the proof that the return types are now generic.